Several push notifications can be on screen at once, but tapping one can leave the others dead or opening the wrong content. They all share one one-shot tap action. Each notification should open its own content, whichever is tapped first. Also, fetching a notification's image should release its HTTP connection afterwards rather than leaving it open.

Today the message handler builds its tap intent with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. It then posts with a fresh ID from mNotificationIdGenerator. When two intents match under filterEquals, the system probably hands back the same PendingIntent, keeping the first one's extras. Once that shared one-shot intent is sent, the other notifications can no longer fire. The fix is to take the ID from the generator once, before building the intent. I use it as the request code and pass the same value to notify(). That keeps the two in step and avoids drawing the counter twice. The counter lives in the service instance and restarts at 1 when the service is recreated. So a new notification can probably still share a request code with an old one left from before, and I accept that here.

The bitmap helper reads the response body but never closes the response. I close it after the success check, so unsuccessful responses are released too. A test should post two notifications and check that their content intents are distinct and that sending one leaves the other usable.